In the BYOM settings, the camera, mic and speaker choice handlers accept nullable device names. A null name could then reach the preferred-name state, the camera or mic switch on CastManager, and the saved preferences. The handlers should take only real, non-null names, so that bad input is caught at compile time and never gets stored.

Today choiceCamera, choiceMic and choiceSpeaker in ByomViewModel each take a String? name. That name goes straight into the matching preferred-name LiveData or StateFlow. choiceCamera also passes it to CastManager.switchCamera and SPManager.saveByomPreferredCameraName. For the mic and speaker, position 0 is stored and switched as an empty name, but every other position probably uses the given name as is. Nothing stops a null from reaching the switch calls or the saved preferences. Since the label should show the text the user clicked, I make each parameter a non-null String instead of adding null checks inside the handlers.

The call sites still need checking. Wherever a name comes from a list item or adapter that can return null, I have to supply a non-null value there, probably by mapping it or skipping the click. I should also check that the backing fields and the SPManager and CastManager signatures accept non-null names. A test should confirm that position 0 still saves and switches to an empty name while the label keeps the clicked text, and that any other position saves, switches to and shows exactly the given name.